The helper that reads the first value of a flow in tests is copied word for word into both WebServicesTest and WorkAccountJobsTest. Any fix to how it waits or handles failures has to be made twice. It should live once in the shared test support, where every test can use it.

Today WebServicesTest and WorkAccountJobsTest each have a private firstOf. It starts a plain Thread that calls runBlocking on flow!!.first() and puts the value, or the caught throwable, into a LinkedBlockingQueue. A null value is stored as Unit. Meanwhile the test waits with AppTestSupport.waitFor until the queue has something, then polls it with a one-second timeout. The collection runs on another thread so the main looper can keep running while the flow produces. Because the two copies are the same, the helper belongs in AppTestSupport next to waitFor, and there it can call waitFor directly.

I will move it there as a public generic function and write the types out in full. That leaves AppTestSupport's import list almost untouched; I only add kotlinx.coroutines.flow.first so the extension resolves. Both test classes drop their private copies and the imports that now go unused (TimeUnit, Flow, first, runBlocking, plus LinkedBlockingQueue in WorkAccountJobsTest), then import AppTestSupport.firstOf, so their call sites stay as they are. Behaviour must not change. A throwable is still returned rather than rethrown, a null still comes back as Unit, and a null flow still ends up as the returned exception. The existing tests in both classes should keep passing, which checks that the move kept the behaviour.